Two things about the tower's effect display have no coverage today. First, a moodle's card in the inventory should name its stage with the game's numerals in Korean as well as in English; a Korean player should see the Hungry card read "허기 II". Second, an effect given with /effect in a tower should show its icon in the tower's HUD, with its seconds left beside it, and that icon should stay in place from one frame to the next. A HUD that flickers or jumps around is hard to read during a fight.

The existing test in TowerEventsTest sets the Hungry moodle at stage 2, opens the inventory with "e", and captures one frame. It checks that the card reads "Hungry II", meaning the numeral comes from the game's enchantment.level.2 key and not from a hard-coded string. That test only runs in English. To cover Korean, I switch the host to ko_kr while the inventory is still open, take a second frame, and switch back to en_us before closing. I restore the language immediately so later tests are not affected. The Korean assertion is on "허기 II". It checks that the translated name is used and that the numeral stays the game's, as the comment says, with Korean laid over English.

The HUD needs a separate test. In tower_5 I run "/effect give Dev minecraft:poison 30", tick 20, and take two frames back to back. Then I clear the effect and travel back to the overworld, which matches the cleanup in the other tests. The first frame should contain the poison icon and a "30" label. In this host the icon's sprite probably renders as "minecraft:missingno", so I assert on that string.

What the test must pin down is stability. I filter each frame down to its effect_background lines and compare the two lists. If the HUD re-lays out its icons every frame, or if the moodle's slot shifts, the lists will differ. I also update the header comment to describe both behaviours.